The field names on AnimatedView that the repaint task touches describe the wrong things. There is "clockTimer", "redrawHeader", "highlighted" and "paused", but the code actually drives a blinking cursor, a growing popup and a search mode. We want names that say what each field really does, so the timer and redraw code can be read and maintained without guessing.

RepaintTask.run closes any popup, flags every screen area for redraw, clears the popup image and drops a state flag. It starts a BlinkTask once a second only if no clock timer exists yet, then calls gc and repaint. The names it uses mislead. BlinkTask flips "highlighted" and sets "redrawHeader", but what it blinks is the cursor, so those fields are really the cursor's visibility and redraw flag. "clockTimer" is the blink timer. "paused" is cleared by this reset, and it is probably the searching state, since PageLoadTask runs the search. "overlayImage" is the popup image, and "popupVisible" is the popup-growing flag that AnimationTask checks. "redrawTitle" probably covers the input line.

Behaviour does not change here. Only the names change, including the Javadoc mention of the clock timer. The renames have to be applied at the same time in AnimatedView and in every task that touches these fields: BlinkTask, AnimationTask and PageLoadTask, plus any other code that uses them, which I still need to check. Otherwise the build fails. The blinkTimer null-check must stay exactly as it is. PageLoadTask cancels the timer and nulls it, and this task restarts it. A test should confirm that after a search a single blink timer resumes and the cursor toggles again.